Remembered values in our composables are checked against a project-local empty sentinel (SentinelHolder.EMPTY/empty) instead of the Compose runtime's own empty marker. The local constant is even given different declared types from place to place. These checks should compare against the runtime's real empty value, so first-composition initialization keeps working and the remember blocks stay consistent across screens.

Right now HomeScreenKt reads composer.rememberedValue() and compares it to SentinelHolder.EMPTY, typed as SharedConstant, to decide whether to create the mutableStateOf("") query state. The sibling classes do the same thing but type the sentinel as Object, EmptySentinel, Sentinel, SlotSentinel, compare against SentinelHolder.EMPTY directly, or use SentinelHolder.empty. The composer probably hands back the runtime's own empty object for a fresh slot. If that is true, any holder other than the real one would make the equality check wrong, so I want every comparison to use Composer.Companion.getEmpty(). I'll declare it as Object, since the comparison is by reference and nothing else needs the type. Rewriting SentinelHolder to forward to the runtime would leave an extra layer and the mixed types in place. Calling the runtime directly is clearer.

In this file both sites change and androidx.compose.runtime.Composer gets imported. The same substitution goes into every other class that uses the sentinel. After that, SentinelHolder still needs a check for any remaining users. A test should confirm that a first composition initializes each remembered value exactly once and that recomposition reuses it, with slot order left as it is.